Migrate the live wallpaper app from the old Android Support Library to AndroidX. Our fragment, RecyclerView and ViewPager classes still come from the deprecated support packages, which no longer get updates and can't be mixed with newer AndroidX-based libraries. Behaviour should stay exactly the same.

This class imports FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app, and GridLayoutManager and RecyclerView from android.support.v7.widget. Many other classes across the livewallpaper, share, user, rank, novel and view.diy packages use the same legacy packages, along with FragmentPagerAdapter, FragmentStatePagerAdapter, PagerAdapter and ViewPager. The support library is frozen, so the whole codebase moves to AndroidX together. A half migration probably won't work: a support Fragment can't be handed to an androidx FragmentManager.

The change is a one-to-one package rename. Fragment classes go to androidx.fragment.app, RecyclerView and its layout managers go to androidx.recyclerview.widget, and ViewPager and PagerAdapter go to androidx.viewpager.widget. No code beyond the imports should need to change. The Gradle dependencies, the AndroidX flags in gradle.properties, and any fully qualified class names in XML layouts still need checking. The check that matters is that the project compiles with no android.support references left and that the wallpaper grid screens still open.